Settings and plugin state are reached through several overlapping static handles on the utility class and plugin: a core handle, an instance handle, an additional-controller handle, and the plugin's own map component. This makes ownership unclear and the access points easy to mix up. Callers should reach settings, device info and the engine controller through one consistent entry point.

In this group class, the rallypoint setup reads the login type and the WebSocket flag through IceTakUtil.core.getSettings(). It does this twice: once when a tactical wss:// address is split into host, port and path, and again when useWSS is computed from either a tactical wss address or an enterprise login with WebSocket enabled. Other places reach similar state through IceTakUtil.instance, IceTakPlugin.mapComponent and IceTakUtil.additionalController. I am settling on IceTakUtil.mapComponent as the single handle for settings and device info, and IceTakUtil.engine for output and transmit control. So here I only swap the receiver of getSettings(). The conditions and the wss:// string check stay exactly as they are, so the choice of protocol is unchanged.

Elsewhere, the license, media-button and engage code move to the same handles. The old core field probably gets removed, so every reference to it has to go, and the compiler will point them out. One thing to confirm is that mapComponent is set before a rallypoint is built. A test should check that a tactical wss address still picks the WS protocol with the parsed host and path, and that an enterprise login with WebSocket enabled does too.